The example activity reads the install referrer, which carries the lock key the app was installed with, through helper types whose names are unclear single letters (`nf`, `nh`, and methods all called `a`/`b`). That makes the flow hard to follow and maintain. Reading the key should go through clearly named, documented types backed by the store's referrer client library, and behave as it does now.

`readKeyFromDevice` builds a service object through `nf.a(context).a()` and hands it an `nh` callback with `svc.a(...)`. The callback's `a(int status)` reads the referrer through `svc.b().a()`. If the key is non-empty and passes `KeyStorage.isValid`, it stores the key under "key", rechecks validity and calls `svc.a()` to close. A bare `a()` is also the disconnect callback. Overloaded one-letter names hide which call connects, which closes, and which callback means what. It is unclear whether `svc.a(listener)` also starts the connection.

I'll switch to a builder-made connection service wrapping `InstallReferrerClient`, with `onServiceDisconnected` and `onSetupFinished(status)`. Registering the listener and connecting become separate steps. `connect()` then has to be called explicitly, after `setListener`, because the implementation forwards to a stored listener when setup finishes. The rest of the callback body keeps its logic. A non-zero status still returns early. A `RemoteException` is still logged. Other callers of `nf`/`nh`, if any, still need a look.

A test should check three things:
- A status of 0 with a valid referrer saves the key and disconnects.
- A non-zero status saves nothing.
- A malformed referrer is not stored.